BookView exposes the same objects under several public names. The workbook is reachable as `workbook`, `book` and `model`. The viewport is reachable as `viewport`, `zoom` and `scroller`, and its layout also as `sheetLayout`. Callers pick whichever alias they like, which makes the code hard to follow and easy to get out of sync. Each object should have one public name, and every caller should use it.

Right now `setWorkbook` assigns the same reference to `workbook`, `book` and `model`. The constructor sets `zoom` and `scroller` to `viewport` and `sheetLayout` to `viewport.layout`. The draw path mixes the names: it fills `dr.document` from `model` but `dr.colorTable` from `workbook`. Nothing keeps these fields pointing at the same thing except that each one is assigned by hand, and since they are public, anything could rebind `book` or `model` and the view would disagree with itself. I'm keeping `workbook` and `viewport` as the canonical fields. The layout doesn't need a field of its own; callers can read `viewport.layout`. Keeping `sheetLayout` as a getter would just bring back another alias.

Deleting the aliases breaks every external reader, so each one has to move. CalcUtil.getCellBounds uses `zoom` and `model` and `sheetLayout`. ShapeImageExporter reads `sheetLayout`. RowHeaderView reads `book` in two places. CalcAddOnFunctionALCHelper calls `fling` through `scroller`. I still need a project-wide search to catch any other callers, possibly in code not edited here. There should be no change in behaviour, because every alias referred to the same object. The build succeeding is the main check. A test should confirm that draw requests carry the workbook that was set, and that cell bounds and flings still come out as before.